Request parameters are glued into the query string almost raw: only spaces, plus signs and commas get escaped. A value containing "&", "=", "#", "%" or non-ASCII text corrupts the request or gets split into bogus parameters. Each value should arrive at the server exactly as given. The response reader should also be closed once it has been read.

Right now the loop appends key=value pairs straight from params, separated by "&", and then runs string replacements over the whole joined query to turn spaces, plus signs and commas into their percent forms. Anything else a value contains, such as an ampersand, equals sign or percent sign, passes through unchanged and breaks the request. I'll encode each value with Uri.encode as it is appended, rather than adding more replace calls. Growing that replace list would never be complete, and it can't tell a separator "&" from one inside a value. Encoded values contain no spaces, plus signs or commas, so the later replacements only ever touch the keys. The base url stays untouched, and I'll update the comment to say so. A null value probably still turns into the text "null", as it does today.

While I'm in the response loop, I'll close the BufferedReader after reading the lines, since nothing closes it now. A test should send a value containing "&", "=" and a space and check that it reaches the server intact as one parameter.